ThreadUtils mixes concerns: it runs background work, but its post method jumps to the Android main thread. That ties a general utility to the Android looper and makes it behave unlike its siblings. ThreadUtils should be purely about background execution. Callers that need the UI thread should say so themselves.

Right now ThreadUtils.post builds a new Handler on Looper.getMainLooper() and posts the task there. That is the only reason the class imports android.os at all. The class comment advertises this split: execute and submit use the shared pool, executeSerial and executeSingle run one after another on their own thread, and post targets the main thread. I want every method to mean "run this in the background". So post will hand the task to POOL.execute, the Android imports go away, and the doc comment changes to match. I'm not adding a separate main-thread helper to ThreadUtils, because that would keep the Android coupling I'm trying to drop.

This is a silent semantic change for anyone still calling post and expecting the UI thread. GetEmailDataService.fetch uses it to deliver listener.onSuccess and listener.onFailure. It should create its own Handler on the main looper and post to that. Every other caller of ThreadUtils.post still needs checking, since a UI callback left on post would now run on a pool thread. A test should confirm that post no longer runs on the main looper, and that fetch callbacks still arrive on the main thread.